Several activities carry casts that do nothing. In the add-bank-card screen, the selected region text is cast to String even though it already is one. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

When the user submits the add-bank-card form, the click handler reads the chosen region from the ecity TextView. It calls getText().toString().trim() and then wraps the result in a (String) cast. trim() already returns a String, so the cast is a no-op. It is only noise, and it probably shows up as a redundant-cast warning next to similar ones in other activities. I drop only the outer String cast. The TextView cast stays, because findViewById is probably typed to return View, and without the cast getText would not resolve.

The value reaching ecity is identical before and after. The check that follows still sees the same string, and it still shows the "请填写完整的信息" toast when RealName, BankName, BankCardID or ecity is empty. No test can tell the two versions apart. The useful checks are that the file still compiles and that an empty region field still triggers that toast.